Error reporting in the app's subscribers goes through two differently named helpers on ErrorHandlers for what looks like the same job. The invoice screen's failure paths should use the same single general-error entry point as the rest of the app, so error handling stays consistent and easier to maintain.

Both onError callbacks in InvoicePresenter call ErrorHandlers.handle with a lambda that passes only the message to getView().showError and ignores the code. Other screens use handle or handleError, probably for the same purpose. I am moving every call site to one general method, handleGeneralError, with the same two-argument callback shape. That keeps the lambdas untouched. Keeping both old names as thin aliases is the obvious alternative, but two names for one behaviour is the problem, so I prefer migrating callers. Whether the old methods can then be deleted depends on whether any call sites remain, and that still needs a look.

The first callback's comment says errors are only reported and pages already shown stay as they are, and that holds because the lambda changes nothing else. The risk is that the handle path and the new method behave slightly differently, for example in how they map exception types to codes or messages. A test should check that a failing request still calls showError with the message the old path produced, and that the displayed pages stay unchanged.